G_Artery's paintComponent declares two locals it never uses: a double x set to 0 and an int dSw cast from sw_f. They add noise and draw unused-variable warnings. The rendering method should contain only the state it actually needs, and the drawn output must stay exactly as it is.

In paintComponent I compute width, posY and d, then per-channel color floats and sw_f, the width of one flow segment. The local x starts at 0 and is never read again anywhere in the method. dSw is the truncated int of sw_f, and it is unused too. The segment loop works from sw_f and the outline sample under each segment's left edge, not from dSw. So both are leftovers, probably from an earlier layout calculation.

Neither declaration has side effects: one is a constant assignment, the other a plain cast. Deleting them changes nothing about what gets drawn, and nothing outside the method can see them, so no other code needs touching. I'm not swapping in the integer width anywhere, because that would shift how segments line up with pixels. A rendering test is barely worth it. What matters is that the class still compiles and that a painted artery looks the same as before.